The page factories for direct deposit and payment screens declare their injected dependencies with opaque, unclear type names such as Ou.h_2, Ou.b_2 and xw.a_2. Nobody can tell what those types are or how they relate to the DI framework. The fields and constructors should use the real, recognisable provider types, so readers and tooling know what is being injected.

SetupDirectDepositPageFactory holds five dependencies. Two are typed as the opaque Ou.h_2, two as the generic xw.a_2 parameterised with ErrorToastHandler and RefWatcher, and the last is DirectDepositPres.PresenterFactory. From how the sibling factories use them, the xw.a_2 fields behave as javax.inject.Provider and Ou.h_2 as dagger.internal.Provider. I am going to spell those out in both the fields and the constructor. The ErrorToastHandler and RefWatcher type arguments stay as they are, and the parameter order stays exactly as it is, because containers probably call this constructor positionally. Introducing aliases or wrapper types would only hide the meaning again. The same mapping applies to ManageDirectDepositPageFactory, DirectDepositAccountDetailsPageFactory, DirectDepositHowToEnrollPageFactory, DepositWithdrawFormPageFactory and AddPaymentMethodPageFactory, where Ou.b_2 becomes dagger.internal.DelegateFactory.

dagger.internal.Provider is used raw here, as Ou.h_2 was, so any casts in the factory methods still need a look. The call sites that build these factories also need to pass values of the renamed types, and I still have to check them. A compile of the component wiring is the main test. A unit test that constructs SetupDirectDepositPageFactory with stub providers and checks that each field holds the argument it was given would pin down the assignments and the order.